In the user-info avatar lookup, the local fallback file for a user's avatar sits in a variable named `aFile`, which says nothing about what it holds. Give it a descriptive name so the avatar fallback order is easier to read and maintain, with no change in behaviour.

Right now the code builds a File from USER_AVATAR_DIR plus the uid and ".jpg" and calls it `aFile`. The branches then work in order. A non-empty headUrl wins first. Next come the bytes saved into the cache dir under userInfo.uid. Then comes this file if it exists and can be read. Last is an android.resource Uri for the bundled default. The comment above already spells out that order, but the vague name makes the third branch harder to match to it. `avatarFile` fits the same naming as the nearby `avatarDestFile` and `avatarUri`.

This is a pure local rename. The path, the exists/canRead check and the Uri.fromFile result stay exactly as they are, so the fallback order and every edge case are unchanged. That includes a file that exists but can't be read, which still falls through to the default. The variable is probably local to this block, but I'll check for other uses in the method before renaming. No new test is needed. Any existing test of avatar resolution should still pass as before.